Code that uses AccessoryListCell's right accessory container needs it as a FrameLayout. Today getRightAccessoryContainer only returns a generic ViewGroup, so each caller has to cast the result itself. The getter should return the real layout type so callers can use FrameLayout behaviour directly without casting.

Today getRightAccessoryContainer lazily inflates R.layout.go_listview_cell_accessory against contentLayout and adds it as the last child. It keeps the result in a ViewGroup field and returns it as ViewGroup. Callers that want to lay out a right-side accessory with frame semantics, such as gravity on FrameLayout.LayoutParams, have to downcast, and that cast spreads the layout assumption into every call site. The root of the accessory layout is probably already a FrameLayout, so I want to narrow the field, the cast after inflation and the return type to FrameLayout. That keeps the one cast inside the cell.

The left container stays a ViewGroup. Nothing here needs it narrowed, and widening the change is needless. I need to check that the root element of go_listview_cell_accessory really is a FrameLayout. If it is not, the cast throws ClassCastException on first access. I also need a FrameLayout import, and subclasses or callers that store the result as ViewGroup still compile. A test should inflate the cell, call getRightAccessoryContainer twice, and check that it returns the same FrameLayout instance, added once to contentLayout.